The calculator activities, ChemistryCalculatorM5 among them, wrap every findViewById call in an explicit cast to ImageView, Button, TextView, RadioButton, EditText or Spinner. With current SDKs findViewById infers the view type from the field it is assigned to, so these casts are redundant. The IDE flags each one, and they clutter long blocks of view lookups that are already repetitive. I want the lookups in these activities to read without the casts, consistently across the project, while every view is still bound to the same id and the screens behave exactly as before.

In onCreate, ChemistryCalculatorM5 calls setContentView with R.layout.c_5 and then binds its fields one at a time. These are formula_view, btnCalculate, tvName, tvDescription, five radio buttons, five quantity EditTexts and five unit Spinners, and each findViewById result is cast to the declared type. The same pattern repeats in ChemistryCalculatorA5 and the EaM_ and M_ calculator classes. Some of these already mix styles: A5 binds formula_view without a cast while its neighbours keep theirs. The casts exist only because findViewById once returned a bare View. Now that it is generic, each cast is a compile-time no-op and only adds noise and lint warnings.

The approach is to drop the cast and leave each assignment otherwise untouched, so every field keeps the same R.id. That includes the odd spacing in R.id. tv_name and similar references in this file. The spacing is legal Java, and fixing it belongs to a separate tidy-up. I considered a broader refactor, such as view binding or collapsing the five-of-each fields into arrays. The code does suggest it, but it would change far more than the warning calls for and mix behaviour risk into a cosmetic pass. Type inference from the assignment target gives the same static type the cast did, and a mismatch between layout and field still fails at runtime with a ClassCastException, just as before.

A few things I leave alone deliberately. getIntent().getExtras().getInt("image") still assumes extras are present, and the comments around it stay accurate. The spinner listener setup and the Calculate click handling are unaffected. The inference only works if the project compiles against an SDK where findViewById is generic, which it probably already does since some lookups are cast-free today. The other calculator classes that change alongside this one get the same treatment, so the codebase ends up consistent. Any remaining casted lookups elsewhere still need a look.

Nothing about runtime behaviour should shift, so the check is that the project builds with the warnings gone. The existing screens should then open with the formula image, the radio buttons, the EditTexts and the spinners all wired to the right ids. A smoke test that launches ChemistryCalculatorM5 with an "image" extra and asserts the views are non-null and of the expected types would pin that down.